Interstitial and rewarded video callbacks set up in the Unity Android bridge never reach Unity. Load, ready checks and show each work on a separate, freshly built ad object that has no listener. Unity needs load, ready, start and close events delivered reliably so games can react to ad state.

Right now the bridge builds an interstitial (and a rewarded video) ad object, attaches the listener that forwards events such as onInterstitialAdVideoStart and onRewardedVideoAdPlayStart, and then discards it. It calls UniSDK.loadInterstitialAd(activity, adId) and UniSDK.loadRewardVideoAd(activity, adId). Those build a new BDUniSDKInterstitial or BDUniSDKRewardedVideo in UniSDK. isAdReady* and show* then build yet another one each time. The wrapper that loads, checks readiness and shows is never the one carrying the listener. Even a finished load is lost, because the ready check asks a fresh object.

The fix is for UniSDK to accept the wrapper itself. The bridge passes interstitialAd or rewardedVideoAd, UniSDK stores it in its static field and loads it, and isReady and show reuse that field. They only build a new wrapper when nothing has been loaded yet. I keep the placementId overloads for other callers by having them build a wrapper and delegate to the new overload. I also fix the rewarded video download path so it actually reports loaded or failed. A test should check that after a load, isReady and show act on the same listener-bearing instance, and that the listener hears start and close.